In PointBalanceFixik, the fixPointsErrors method names its incoming list of PointModel objects "testPoints" and its own list of TestPoint wrappers "testPoints1". That naming is confusing and invites mix-ups. Rename these locals so each name matches what it holds, with no change in behaviour.

Right now fixPointsErrors takes an Array<PointModel> called testPoints. It builds an Array<TestPoint> called testPoints1 by wrapping every model that is not uber, and then copies that into mapPoints. The parameter name suggests TestPoint objects but holds PointModel objects, and the real TestPoint list gets a numbered suffix. A reader could easily pass or iterate the wrong one. I'll rename the parameter to pointModels and the wrapper list to testPoints. That matches the types and frees the natural name for the list the rest of the method works from.

This is a pure rename. The uber skip, the TestPoint construction and the copy into mapPoints stay exactly as they are. Because the parameter name is local, callers are unaffected. I'll still check that nothing further down the method refers to the old parameter name, since that name now means the TestPoint list. No new test is needed. Existing tests of the fixing output should pass unchanged.